The cloud library test, which drives the screen against a real supysonic server under Robolectric, is unreliable. Compose UI sometimes never shows the expected text, and the test fails with a bare "timed out" that says nothing about what was on screen. This seems to happen when other tests have already composed in the same sandbox. It also depends on how quickly the server becomes ready. The test should pass reliably whatever runs before it. When it does fail, the message should say which text was missing and which texts the screen actually showed.

Today `await` idles the main looper up to 200 times, checks the condition, and sleeps 50 ms between tries. If it never succeeds it throws "timed out". `View.find` walks the merged semantics tree and returns the last node whose Text or EditableText matches. `node` waits on that. Two things are missing. Idling the looper does not advance the clock, so anything waiting on a frame never runs. Nothing announces snapshot state changes either, so recompositions triggered from background work can stall. Compose's test rule does both of these each step, and this hand-rolled loop does neither.

The deeper cause is the sandbox. Compose's UI dispatcher holds on to the Choreographer of the first test that composed in a sandbox. Once Robolectric resets between tests, that Choreographer gets no frames. So if another test composed first, this test's UI simply never updates. I could work around it inside the test, but the cleanest way is to give this class its own sandbox. `@GraphicsMode(GraphicsMode.Mode.NATIVE)` does that, because Robolectric keys sandboxes on configuration. Native graphics is probably harmless here. I'll write the reason in the class KDoc, because the annotation otherwise looks unrelated to the problem.

Inside the loop I'll call `Snapshot.sendApplyNotifications()` and then `idleFor(Duration.ofMillis(50))` on the main looper's shadow, so frame callbacks actually run. The real sleep between tries drops to 20 ms. The retry count rises to 600 so there is more room for the server round trips. The default overload keeps "timed out". A second overload takes a failure-message lambda, and it is only evaluated on timeout, so building it costs nothing on the happy path.

For the diagnostics I'll pull the tree walk out into `View.texts()`, which returns each merged node with its list of strings. `find` becomes a lookup over that list, still taking the last match as before. `node` then reports the missing text along with all the texts on screen. Matching stays exact string equality. A node holding several texts still matches if any one of them equals the target.

The server side needs the same care. Right now the helper treats an accepted socket as ready, but supysonic loads its web application on the first request, so early calls can fail. It should poll the ping endpoint with JSON output until that succeeds, and allow up to 300 tries. The test itself should pin down that the cloud screen shows the server's artists and albums and can play them. That should hold no matter what ran earlier in the JVM.